The subscription subpage screen is hard to read and maintain. Its fragment and saved-state code goes through calls with unclear names: a transaction type called a_2, a helper that begins the transaction, B1 for arguments, and d(..., 1) and h(false) for add and commit. Saved state is written with savedState.d(value, key). Its event callback is named differently from the sibling screens. The code should use the standard AndroidX fragment and SavedStateHandle calls and the shared callback name. Behaviour must not change: the same fragment, tag, URL argument and saved keys.

Today the event callback, observeEvents, casts its argument to SubscriptionEvents and handles each event only when it has content for this owner. The close check runs first but does not return, so later events in the same update still run. When there is a page URL, it builds a WebViewFragment and passes an arguments bundle holding the URL under WebViewFragmentArgs.KEY_URL. It then adds the fragment to content_fragment under subpageTag. All of this goes through unclear names: a_2, FragmentTransactionHelper.beginTransaction, B1, d with a trailing 1, and h(false). In onSaveInstanceState, title and url go into the SavedStateHandle through d(value, key), with the value first.

I'll use fragmentManager.beginTransaction(), setArguments, add(container, fragment, tag) and commit(). The trailing 1 reads as the add operation, and h(false) as a plain commit that does not allow state loss, so commit() should keep the current behaviour. For saved state I use set(key, value), which means swapping the argument order. If I get that swap wrong, the values are stored under the wrong keys without any error. I rename the callback to setState because the sibling activities and ActionPickerDialog use that name. The ViewModelActivity base class probably declares setState as the abstract method, and that needs a look so the @Override still compiles. FragmentTransactionHelper may no longer have callers once every screen stops using it, so its other uses need checking.

A test should check three things. After an open-page event, a WebViewFragment sits under subpageTag in content_fragment, and its KEY_URL argument equals the URL. After saving, the view model's savedState holds the title under titleKey and the url under urlKey. A state that carries both a close event and later events still handles the later ones.